The home screen has a bottom sheet for missing persons, but it always stays empty. The loading method for that list does nothing, and the sheet's RecyclerView is never given an adapter or a layout manager. Users who open the sheet see a blank panel instead of the missing-person notices the backend publishes. The home screen should fetch the missing-person list from the server and show each entry in the sheet. If the request fails, the server's error message should appear as a toast, the same way other failed requests on this screen are reported.

In HomeFragment, initMissingPersonSheet looks up llMissingPersonBottomSlide and recyclerMissingPerson, then wires up the BottomSheetBehavior and starts it hidden. The RecyclerView gets nothing else, so it cannot display any rows. loadMissingPersons has an empty body, and the missingPersons list field is declared but never filled. The data source is missing on the client side too. The service interface, CommonApiService, has no call for this list yet, so I'll add missingPersonList(BaseDto) there, returning DataResponse<List<MissingPersonInfo>>.

For the display, MissingPersonAdapter already exists, but it has no constructor that takes its context, list and separator. I'll add one and create the adapter in initMissingPersonSheet. The separator passed in is the full-width colon "：". The adapter will be backed by the fragment's missingPersons list, and the RecyclerView gets a vertical LinearLayoutManager. Because the adapter holds the same list instance, a refresh only has to clear the list, addAll the new data and call notifyDataSetChanged. Swapping in a new list would leave the adapter pointing at stale data.

For loading, I'll follow the pattern this fragment already uses. The call runs on AppExecutors.runNetworkIO, and the DataResponse is posted through EventBus. A @Subscribe method with ThreadMode.MainThread handles the result. It calls hideProgress, fills the list when success() is true, and otherwise toasts getMessage(). A callback interface would be an alternative, but it would break with the rest of the file.

There is a catch with this approach. EventBus dispatches by event type, and generics are erased at runtime. That means a subscriber for DataResponse<List<MissingPersonInfo>> will probably also receive every other DataResponse posted while the fragment is registered, such as the userFeatures or orderStatus responses. The new handler would then call hideProgress, clear the list, add the wrong element type, or toast someone else's error. I need to check which other DataResponse events HomeFragment and other screens post before relying on this. A dedicated event wrapper may turn out to be necessary.

Tests should pin down two things. When the backend returns a list, the sheet's RecyclerView should show one row per entry. When the backend returns a failure, its message should show as a toast. It is also worth checking that an unrelated DataResponse reaching the fragment does not clear or corrupt the missing-person list.